The preference helpers carry an unclear "2" suffix: getString2, getInt2, getBoolean2. Every caller has to use these odd names, which read as if a second variant exists. The helpers should have plain names matching the standard getters, so call sites read naturally and are easier to maintain.

In SharedPrefs, getString2, getInt2 and getBoolean2 wrap the matching getter on the private preferences for the given context with a default. Nothing about them needs a suffix, and the "2" only makes callers like EmailSendTask, which builds its email URL from "emailServerHost", look as if they pick an alternate variant. I'll rename all three to getString, getInt and getBoolean and leave their bodies and signatures alone. That includes getBoolean still taking a boxed Boolean default, whose null case throws on unboxing as the doc comment warns. I prefer a straight rename over adding plain-named aliases beside the old ones, because two names for the same lookup is exactly the confusion I'm removing.

Every caller has to move at the same time or the build breaks. That covers EmailSendTask, FeedbackMailer, UploadAdapter, WelcomeActivity, ShowResultActivity, CameraPreviewView, CameraActivity, and probably other files I still need to search for. Keys and defaults stay exactly as they are, for example "upLoadType" with 0 and "ftp_port" with -1, so behaviour is unchanged. A compile is the main check. A small test that the renamed getters return stored values and defaults would pin this down.